The search box in the act header reaches RxJava through names like rx.g.a_2, rx.f_2 and rx.a.b.a_2.a(), with operators called c, i and a. Nobody reading the fragment can tell that typed text is debounced, that only the newest query's results matter, or which thread the results land on. This makes the audit and non-audit search paths hard to review or change safely. The fragment should use RxJava's standard subject, observable, operator and scheduler names. Search behaviour must stay exactly as it is today.

Today the fragment keeps a subject field, searchQuerySubject, of type rx.g.a_2. SearchTextWatcher.afterTextChanged pushes the whole current text into it on every edit, including the empty text after the field is cleared. In onViewCreated one of two chains is subscribed, depending on whether inventoryPresenter.getActType() is Audit. Each chain calls c with 250 ms and a scheduler, then i with searchAuditItems or searchItems, then a with an update handler and AppLogger::logException. The helper methods return rx.f_2<LabeledValue>. It is unclear what these short names stand for, and their meaning can only be read from how they are used.

From that use, and from the sibling header fragments that share the same shape, I read the names this way. c with a time, unit and scheduler is debounce on the Android main thread. i is switchMap, mapping each query to a search observable and dropping stale ones. The final a is subscribe with onNext and onError handlers. The subject's a is onNext, n() is its factory, and f_2 is Observable. I plan to write these out as BehaviorSubject.create(), debounce(250, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), switchMap, subscribe, onNext and rx.Observable. I would rather name the real API than wrap the short names behind local helpers, because helpers would hide the same thing one level down. The other fragments use the same subject type and are getting the same treatment, so they stay consistent.

Edge cases come from the semantics I am naming. A BehaviorSubject created with no initial value emits nothing until the first edit, then replays its latest value to later subscribers. Only one subscriber is added per onViewCreated here, through addSub. With switchMap, a slow earlier search cannot overwrite a newer query's result. The debounce window stays at 250 ms in both branches. The helpers keep delegating to inventoryPresenter.findItems and searchItems, so their callers are unchanged. The imports for AndroidSchedulers and the subjects package probably need a look as well.

A test should check several things. A burst of edits inside 250 ms triggers one search with the final text. Results from a superseded query never reach updateCloseButton or updateCloseButtonAudit. Clearing the field still starts a search with the empty string. An error from the presenter goes to AppLogger.logException. Each act type should use its own search path.